The binding class for the list_accountdetail_layout layout is called AccountDetailBinding3. That name does not follow the layout, so it is hard to tell which layout it binds. It also breaks the usual naming that data binding would produce. I want the binding named after its layout, with every fragment that inflates it still building and behaving as it does now.

In this fragment, onCreateView inflates AccountDetailBinding3 once, while rootView is still null. It keeps the result in the binding field and reuses rootView on later view re-creation. The abstract binding class inflates R.layout.list_accountdetail_layout and holds reFlow, recyclerView, refreshView and tvMonth. Its concrete subclass is already named ListAccountdetailLayoutBindingImpl, so only the abstract base carries the odd "3" name. I am renaming the abstract class to ListAccountdetailLayoutBinding, which matches both the layout and the Impl. I am not wrapping it or aliasing it, because keeping two names would leave the confusion in place.

The rename is a pure type change. The import, the field type and the static inflate call here switch to the new name, and the inflate arguments and the single-setup logic stay as they are. The other AccountDetailFragment, the one built on LazyLoadFragment, needs the same edits, and so does the Impl's extends clause. Any remaining references to AccountDetailBinding3, including ones in the generated mapper, probably still need a search. A build plus opening both account-detail screens should show the list, refresh view and month label bound as before.